The local variable holding the result of WorldShapes.shaper(level) in the spawn-adjustment mixin is called "shaped". That reads like a flag or a past state, not a ChunkShaper. It should be renamed "shaper" to match its type and read clearly, with no change in behaviour.

Right now rimulib$last stores WorldShapes.shaper(level) in a final ChunkShaper named "shaped". It null-checks it, and when the returned position does not pass Inversion.standsAt, it calls landing on it from the requested spawn. The name suggests a boolean or a shaped chunk rather than the shaper object. That makes the branch harder to read next to the else-if that checks WorldShapes.inverted. I am renaming it to "shaper", after the type and the accessor it comes from, and leaving the structure as it is.

This is only a rename. The conditions, the order of the checks, and the fallback to Inversion.landing all stay the same. I am making the same change in PlayerRespawnLogicMixin, and renaming "server" to "serverLevel" in StructureManagerMixin, so that naming is consistent across the mixins. No new test is needed. Existing spawn tests should pass unchanged, and a compile confirms that no stray reference to the old name is left.